When a side sliding menu is open on the loop-record screen, and on the similar list screens, every key press closes the menu and is swallowed. Volume and other keys stop working normally. Only the back key should close an open menu. All other keys should keep their usual behaviour.

Today `onKeyDown` in `LoopRecordActivity` checks only whether `slidingMenu` is non-null and `isMenuShowing()`. If so, it toggles the menu and returns true for any keyCode. So while the menu is open, no key ever reaches `super.onKeyDown`, and the volume keys and similar do nothing useful. `LoopListActivity`'s comment says the intent is back-key handling. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the condition. Any other key then falls through to the existing else path and the parent class. I'm putting the back check first so the menu state isn't queried for unrelated keys.

The same pattern exists in `LoopListActivity`, `StreamListActivity` and `FollowListActivityV2` (which uses `filtrateMenu`). They need the identical guard, and their comments should now describe back-only behaviour. I'm also updating this file's KDoc. Moving the logic to `onBackPressed` is an alternative, but keeping `onKeyDown` is a smaller change. A test should check that back with the menu open toggles the menu and returns true. It should also check that a volume key with the menu open leaves the menu open and is handed to super.